The enum fields on GraphQL input types are written through adapters with numbered, generic names such as EnumRawValueAdapter2. This makes it hard to tell which enum each adapter serializes. Each enum field should be serialized by an adapter named after its enum type, so the serialization code is readable and the right adapter is easy to find.

In TargetingInputAdapter, targetCustomerOrderRange is written with EnumRawValueAdapter2. targetCustomerDateRange next to it uses RawStringEnumAdapter, and a comment explains that the two range fields use different adapters. The name EnumRawValueAdapter2 says nothing about the enum type it handles, CustomerOrderRange. I don't want to merge the two range fields onto one shared adapter, because they are different enum types. What I want is a dedicated adapter, CustomerOrderRangeAdapter. Its toJson writes value.rawValue, and its fromJson reads a string and maps it through CustomerOrderRange.safeValueOf, the same form it writes.

Here the change is the call and the comment text, which should now name CustomerOrderRangeAdapter. The date-range field keeps RawStringEnumAdapter. Other input adapters get the same renaming for their enum fields, for example the splash size, rejection reason and badge type fields. Every import of the old names has to follow, as in SizeInputAdapter. A round-trip test should check that each CustomerOrderRange value comes back from fromJson as the same value after toJson.